The add-device guide list (HsGuidePairTypeAdapter) needs to show each pairing type's name in its row. Today the row's binding for item_pair_guide_layout exposes only the root view. The adapter cannot reach the name text view through the binding, so the name cannot be set cleanly.

Today ItemPairGuideLayoutBinding holds only the root. Its Javadoc says no code reads any of its views. That is no longer true: HsGuidePairTypeAdapter has to write the pairing type name into each row. I could have the adapter call findViewById on the root, but the other binding classes in the project expose their views as public final fields. ItemWifiBinding, for example, does this with tvApName. So I'll follow that pattern and add a @NonNull TextView tvPairGuideName, taken as an extra constructor parameter and assigned there.

Because the constructor signature changes, the concrete implementation class that calls it probably needs updating too, so that it passes the TextView found by its id. The layout id and the inflate and bind helpers stay as they are. I'll also update the class comment. A test should inflate the row and check that tvPairGuideName is non-null and shows the name the adapter sets.